Several fields of FatVolumeInfo hold values other than what their names say. For example, the cluster size lives in a field called numFats. This makes DiskImageTransfer's offset arithmetic and FatVolume's boot-sector code misleading. Each field name should match what it actually holds, and disk-image behaviour must stay exactly as it is.

In DiskImageTransfer, when the next block stays in the same FAT chain, the handle's offset is advanced. The step is (clusterOffset(lastCluster) plus info.numFats minus currentHandle.cluster), scaled by info.reservedSectors. That step only makes sense if the added term is the number of sectors in a cluster. FatVolume confirms this: it fills numFats from clusterSizeFor and rejects a boot sector where it is not positive. The byte read three positions later, which is defaulted to 1, is what really behaves like the FAT count. Likewise, totalSectors32 receives the sectors-per-FAT result of the tmpVal1/tmpVal2 division, and numHeads takes the larger of fatSize16 and sectorsPerTrack, which is a total-sector figure.

The stored values are correct and only the labels are wrong. So I am swapping the names of numFats and sectorsPerCluster and renaming numHeads to totalSectors and totalSectors32 to sectorsPerFat, without touching any value or formula. Every reader has to move at the same time, since a half-done rename would silently swap the FAT count and the cluster size. Other files that use these fields probably need the same update and still need a look. reservedSectors being set to 512 also looks more like bytes per sector, but I am leaving that name alone here. A test should confirm that parsing a boot sector and running a transfer that crosses a cluster boundary give the same offsets as before.